The method in AlarmUtility that works out when the reminder service should next fire keeps its two candidate times in calendars called triggerTime1 and triggerTime2. Those names say nothing about which is 7:00 and which is 19:00. They also read almost like the triggerTime result variable, which makes the branch logic easy to misread when someone is checking or changing the schedule. I want the two calendars to have names that say which part of the day they stand for. The scheduling behaviour must not change at all.

The method takes the current time in milliseconds. It builds two calendars for today, one set to 7:00:00.000 and one to 19:00:00.000, and compares the current time against them. Before the morning time, it returns the morning time. Strictly between the two, it returns the evening time. After the evening time, it adds one day to the morning calendar and returns that, which rolls over month and year correctly. If none of the branches matches, triggerTime keeps the current time, as the existing comment says. The calendars are named triggerTime1 and triggerTime2. So a reader has to look at the HOUR_OF_DAY values to learn which is which, and the names sit right next to triggerTime, the value actually being computed.

I'm renaming them to morningTrigger and eveningTrigger. That puts the time of day into the name, and neither name reads like triggerTime. I considered pulling the repeated calendar setup into a helper that takes an hour. That would change the structure, though, and the request is only about readability of these names. A plain rename keeps the change trivial to review. The comments about the exact 7:00 and 19:00 instants and about rolling over the date stay as they are, and they still read correctly with the new names.

Every use of the two variables has to change together: the four set calls on each calendar, the four comparisons, the assignments to triggerTime, and the add of one day in the late-evening branch. Both are local variables, so nothing outside this method refers to them. The log line that prints triggerTime is left alone. The strict comparisons stay exactly as written. This means the exact-instant case at 7:00:00.000 or 19:00:00.000 still falls through to the current time. Whether that is right is a separate question, and it probably deserves its own look rather than being changed inside a rename.

A test, if one is added, should pin down the results before and after this change. Before 7:00 the result is today's 7:00. Between 7:00 and 19:00 it is today's 19:00. After 19:00 it is tomorrow's 7:00, including the rollover from 31 December to 1 January.